In MuWebViewClient, the page lifecycle callbacks onPageStarted and onPageFinished use meaningless parameter names (s, bitmap), so readers cannot tell what is passed to the plugin manager. Give them descriptive names that say what they hold, without changing behaviour.

Right now onPageFinished takes a WebView and a String named s, tells the plugin manager pagerLoadFinish, then calls super. onPageStarted passes s to openNewPager and forwards s and bitmap to super. The string is the page URL and the bitmap is the favicon, following the WebViewClient contract. The short names hide that openNewPager is keyed on a URL. I am renaming s to url in both methods and bitmap to favicon. Every use inside the bodies has to follow, including the arguments forwarded to super.

This is only a rename. Java overrides do not depend on parameter names, so the callers, the @Override bindings and the call order stay the same. Similar renames are going into other listener and callback implementations at the same time, so this class follows the same practice. There is no behaviour to test beyond the project still compiling and page start and finish still reaching the plugin manager as before.